Several problems in the Names configuration screens need fixing. Editing the region database address on the Configure tabs, such as changing its host, is not counted as an unsaved change, so closing the program does not offer to save it. A names.ora whose region has an empty SID should still open cleanly and not be reported as changed. After Configure, selecting a remote server listed in sdns.ora should show its Manage panel, since remote servers cannot be configured. A blank line in sdns.ora should be reported as corruption, at startup and on Discover, without bringing the program down.

The dirty check behind comp.isChanged() is what File > Exit consults, so anything it misses is silently lost and anything it miscounts nags the user. The region address field on the fourth Configure tab (the one holding "dbhost") probably is not compared against its loaded value. Going the other way, an empty SID probably comes back from parsing differently from how the field presents it, for example as null against an empty string, so the comparison fails or reports a change that never happened. I want one comparison that treats both sides the same way, not a special case for SID alone. Separately, after Configure the admin choice probably stays on Configure or Help when a remote server from sdns.ora is selected. Remote servers have no Configure, so selection should move the choice to nnaManage.

The tests need to pin down each of these. Editing the host field should turn isChanged from false to true. A names.ora with "(SID=)" should still report no change after Configure. Selecting "ns2" from sdns.ora should return the admin panel with nnaManage selected. For sdns.ora, a trailing blank line should raise the nnaSdnsCorrupt popup both when the component is built and again on nnaDiscNS, and the frame should still be showing afterwards. The parser probably rejects the empty line somewhere it is not caught, so that error needs to reach the popup path in both places.